The account flow (registering or signing in) needs to know which sign-in method the user picked, such as a social provider, and to get a working instance of that method tied to the current activity. Today UserManager holds only the stored user and loyalty points. There is no shared place to record the chosen method or to create one.

UserManager currently wraps SharedPreferences. It keeps the signed-in User and reads loyalty points, and it knows nothing about how an account is being created or opened. The register and login screens under views.user.register work with Social sign-in kinds. They need a single place to note the current one, and a way to create one from its class for whichever Activity runs the flow. I'll put a static currentSocial field with a setter on UserManager. It is static because the flow spans activities and does not hold a UserManager instance. I'll also add a generic getSocialInstance(Class<T>, Activity) that calls the type's Activity constructor through reflection.

I'm using reflection instead of a switch over known kinds so that new Social subclasses work without editing this class. The edge case is a subclass without a public Activity constructor. That lands in ReflectiveOperationException, which I rethrow as IllegalArgumentException naming the type, so it doesn't fail silently. The Social subclasses should be checked to confirm they expose that constructor. A test should pin down two things: that a valid subclass comes back bound to the given activity, and that a class without the constructor throws IllegalArgumentException.